The shared progress dialog class in the dialog package is called ProgressDialog2. The name says nothing, and it reads like a leftover duplicate of the framework's ProgressDialog. Fragments across the app create and show it. It should get a clear, descriptive name that says what it does, and every caller should use that name, so the codebase is easier to read and search.

Right now SuccessFragment imports com.nordavo.app.dialog.ProgressDialog2. It declares a nullable progressDialog of that type and builds it with requireContext() in the view setup, next to where the observers are registered. Many other fragments do the same thing in different ways: lazy properties, lateinit fields assigned in onCreateView or onCreate, and nullable vars. I'm renaming the class to LoadingDialog. I considered a typealias for the old name, but it would keep the meaningless name alive, so a plain rename is better. The constructor still takes a Context, so every call site keeps its shape. Only the type in imports, declarations and constructor calls changes.

The dialog class itself has to be renamed, and every other user needs updating. That probably includes Java callers and any layout or style references, which still need a look. Behaviour should stay the same. A compile of the whole project is the real check. A quick run of the success screen and the portfolio screens should confirm that the dialog still shows and hides as before.